The Vs room helper lambdas call into an internal controller of the androidx credentials Play Services library through oddly named static members. That ties the app to the library's private internals, which can break the build or fail at runtime on library updates. The app must stop depending on them, while every other branch keeps working as before.

In VsUtilsLambda2, branch 1 casts f0 to CredentialProviderGetSignInIntentController and f1 to GetCredentialException, then calls an unclearly named static member on that controller. The controller is internal to the credentials library, and the library runs its own copy of this callback. So our forwarding does nothing the library needs, and it reaches into a class we shouldn't see. Making the call accessible some other way, for example through reflection or a public wrapper, would keep the dependency alive. I'll have branch 1 just return Unit, drop the controller import, and leave a comment saying why.

The same pattern appears in VsUtilsLambda1 (with a Ref.ObjectRef argument) and in VsUtilsLambda3 (with GetCredentialUnknownException), so those get the same treatment. I still need to check whether the GetCredentialException import is used anywhere else in this file. A test should confirm three things: branch 1 returns Unit without casting its arguments, the quit-Vs branch still executes its API call, and the else branch still sets the SmartGuessMicroView input text.